Several animator listeners and helper classes call setVisibility with bare integers (0, 4, 8) and compare getVisibility() results against them. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to explain those numbers. The visibility calls in MultiAnimatorListener, and the same pattern in neighbouring sheet, search, progress and web classes, should read in terms of the named Android visibility states. Behaviour must not change at all. The aim is only that the code is easier to read and review.

In MultiAnimatorListener several branches pass raw numbers to visibility calls. When the LorvoVioWindow popup animation is cancelled or ends, contentView is set to 4. The HomeAdLayout show paths, on cancel and on start (case 10), set the layout to 0. The VBottomSheet end branch calls onAnimationFinished only when getVisibility() equals 0. These values are exactly View.VISIBLE and View.INVISIBLE, so I can substitute the named constants without changing any behaviour. The file imports ViewGroup but not View, so I need to add the android.view.View import. Using the named constants is better than leaving the numbers and relying on comments, because the meaning then sits in the code itself. The existing comments that spell out "VISIBLE (0)" and "4 is INVISIBLE" still hold, and I can leave them as they are.

I want to be careful not to replace every literal. Numbers that are not visibility values stay as they are, for example the switch case labels and the height and layout params. ToolbarAnimatorListener has SearchMenuHelper.setSearchMenuItemVisibility(0, …) and (4, …). Those arguments probably mean visibility too, but they go into a helper rather than View.setVisibility, so I won't touch them here. The same goes for getBehavior().A(4) and I(5) in the sheet dialog, which are behavior states. Replacing those numbers with View constants would be wrong.

The same cleanup belongs in ToolbarAnimatorListener, SheetCallbackAdapter, SlideListener, ProgressVisibilityTask, VBottomSheetDialog and DelegatingWebViewClient. Each of those needs the View import where it is missing. No new test is needed because compiled behaviour is the same. Existing animation tests, if any exist, should still pass. A quick build would confirm the imports resolve.